In the mall address manager screen, the private method that fetches the user's address list is named as if it starts a page timer. That name misleads anyone reading the code. It should be renamed to describe what it does, with no change in behaviour.

The method `startPageTimer` in `MallAdrressManagerActivity` is commented as requesting the address list. It reads the current `CustomerInfo` from `UserManager` and sends the request; with no logged-in user, the customer and session ids go out empty. Nothing in it relates to a timer, so the name sends readers looking for scheduling logic that is not there. It is called from `onContentReady`, after `dismissLoading()`, and from `onActivityResult` when `resultCode` is `RESULT_OK` and `requestCode` is 1. That second call refreshes the list after returning from another screen.

I'm renaming it to `loadAddresses`. It stays private, so only these two call sites in this class need updating. The request logic and the call order stay the same. A test should confirm the address request still goes out when content is ready, and again after an `RESULT_OK` result with request code 1.